The account tests stop at the point of login. Nothing checks what a signed-in user sees next: the bottom-navigation shell. We need coverage showing that after a normal email/password login the Home tab is selected, that tapping Settings switches to it and shows the advanced settings content, and that pressing back from Settings returns to Home instead of leaving the shell. Without this, a regression in tab switching or back handling after login could ship unnoticed, and that is the first screen every returning user reaches.

The tests in AccountsTest already log in through the real screens, open the login button, type the email and password, and submit, and they assert that the current nav destination becomes bottomNavFragment. After that they stop. I want one more test that goes further into the shell. It creates an account, logs in the same way, finds the BottomNavigationView by bottom_navigation, and checks selectedItemId at each step: navigation_home first, then navigation_settings after a click.

The `click` helper is in the way. It looks up the view as a TextView before calling performClick. A bottom-nav menu item view is probably not a TextView, so the cast could fail. performClick is defined on View, so I'll loosen the helper to `findViewById<View>`. Every existing caller still works, and I get to reuse the same helper for tabs rather than writing a separate one. I also need imports for View, BottomNavigationView and assertNull.

For back, I call `activity.onBackPressedDispatcher.onBackPressed()` followed by `idle()`. That goes through the same dispatcher path a user's back press would, rather than poking the NavController directly. The test needs to prove three things. The selected tab returns to navigation_home. The settings content is actually gone: `findViewById` for advanced_settings_distribution returns null, not merely hidden. And the outer NavController is still on bottomNavFragment, so back popped the inner tab stack and did not exit the shell. Before pressing back, I assert that advanced_settings_distribution `isShown`, so I know the Settings tab really rendered its content and didn't just flip the selected id.